In the image adapter's bind method, the value taken from the list is held in a variable named like a list of photo items, then copied into a second variable named `path`. Clean this up so one clearly named variable holds the file path. Behaviour stays exactly the same.

Right now `onBindViewHolder` reads `name.get(position)` into `photoItemList`. That string is logged, passed to Glide's `load`, and then assigned again to `path`, which is used to work out the filename after the last slash. The name `photoItemList` is misleading because the value is one path string, not a list. The extra `path` alias only adds noise. I'll read the value directly into `path` and use it for the log, the Glide load and the substring. That removes the duplicate local.

Nothing else in the method depends on `photoItemList`, so no other code needs to change. Behaviour does not change: the log text, the Glide target and the filename set on `myViewHolder.name` all come from the same string as before. A path with no slash, or a null entry, behaves exactly as it does now. If a test is wanted, it should check that the bound name text is the part after the final slash of the list entry.